Our null-check calls go through a small helper class, `t6.NullChecks`, whose name says nothing about what it is. Call sites are also inconsistent: some use `checkParameter` or `checkExpression`, and others use `checkNotNullParameter` or `checkNotNullExpressionValue`. I want every file, starting with SignInFragment, to use the Kotlin standard null-check intrinsics. The behaviour should stay the same, and the code should be easier to read and keep up to date.

Right now SignInFragment imports `t6.NullChecks`. In `onCreateView` it calls `checkParameter` on the inflater and the required context. It calls `checkExpression` on the "Data" SharedPreferences, which is opened with MODE_PRIVATE, and on the result of `edit()`. In `onViewCreated` it checks the view before storing the NavController. Other classes call the same helper under different method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitialized`, `areEqual`). Because of that, the same check is spelled two ways across the codebase.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, and it has these exact operations. The project already depends on the Kotlin runtime; the `ArraysKt` imports show that. So I'm swapping the import and mapping each call to its equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I'm not adding an alias layer over the helper, because that would keep an unclear extra name around. The string arguments stay exactly the same, so any failure message still names the same parameter or expression.

PrefsHelper, OverlayFrame, ZedApplication, GroupObserver, UserDetailsActivity and the rest have to move in the same step. After that I need to check that nothing still imports `t6.NullChecks`, and probably remove the helper class once it has no users. I should also update the comment that mentions `NullChecks.areEqual`. A test should confirm that passing null still throws, and that `Intrinsics.areEqual` still handles a null avatar entry without crashing.